Building the refresh icon for the recents header relies on two references that no longer resolve against the Compose vector and graphics APIs: vector.VectorDefaults.defaultFillType and graphics.SolidColor. The icon needs to build again with the same black fill, so the header still shows its refresh glyph.

Right now RecentsHeaderItem builds the "Rounded.Refresh" vector lazily when LauncherComposables.refreshIcon is null. It takes its fill type from vector.VectorDefaults.defaultFillType and builds a graphics.SolidColor around graphics.Color.BLACK. Those two references probably don't match the library classes anymore. Other files in this package are moving to the same androidx.compose names, such as the favorite icon in ListItem and the node setters in SharedContentLambda. So I'll point the fill type at androidx.compose.ui.graphics.vector.VectorKt.DefaultFillType and import androidx.compose.ui.graphics.SolidColor. That mirrors what ListItem does, which keeps both icon builders consistent and avoids adding a local wrapper.

The path data, builder name, and color argument stay the same, so the glyph shape and color are unchanged. graphics.Color.BLACK still comes from the old package. I need to check that it is type-compatible with the new SolidColor constructor. A useful test builds the icon from a null cache and checks that it matches the same path with the default fill type and a black solid fill.